The sub-group list for an ads group is built twice: once in FilterSubGroupActivity and again, almost line for line, in SubGroupAdsFragment (the navigation-graph version). Both fetch the sub-groups, show the loading view and fill the list. I want a single implementation that both screens use, so that a fix or behaviour change cannot reach one screen and miss the other.

Today FilterSubGroupActivity.init sets a LinearLayoutManager on rvSubGroupAds, shows loadingView, and calls GetSubGroupListAdsService.getSubGroupAdsList with the parentId extra. On success it installs an AdsAdapter with the activity as both context and click listener. SubGroupAdsFragment repeats the same sequence with its own views, the "parentId" argument and itself as listener, including the onGetError and onAuthorization handling. The only real differences are where parentId comes from, which views are used and who receives the taps.

I'll move the body into a static helper on the activity that takes parentId, the RecyclerView, the LoadingView and an AdsAdapter.OnItemClickListener. Context and resources come from the RecyclerView itself, so the helper needs no Activity or Fragment reference. A shared base class would be heavier than this, since one screen is a BaseActivity and the other a BaseFragment. The fragment then calls the helper, and its imports for RecyclerView, LinearLayoutManager, LoadingView and the service and response types can go. The error and authorization callbacks keep their current behaviour. A test should check that both screens still show loading, fill the list on success, show the error text on failure, and send taps to the right listener.